The IME switching test mixes two concerns. Besides checking what the app and the analytics receive when a switch finishes, it also pins the exact JSON of the ime_list request, the outgoing switch message and the parsed switch ack on the ws server. We want that test to cover only the switch result the app and the analytics see. It should no longer hold the ws message format in place.

Today the switch test in IMEConfigTest does two jobs. It first parses an IMEListMessage and an IMESwitchMessage to check their "type" and "event" keys and that no "code" goes out. It then feeds a raw ack through HmIMEManager.toIMESwitchBean and checks event, code and message. Only after that does it build an IMESwitchCallbackResult and compare what the app gets with the analytics text, which adds reportMessage. The first part is a wire-shape check, the same kind of check I am also dropping from BeansJsonTest. Mixing it in here makes the test name and the class comment claim more than the result behaviour.

I will cut the wire-shape half rather than move it to its own test, so the ws message format is no longer fixed by this class. I will rename the test for what stays, namely that the app's result leaves out reportMessage, and update the class comment to match. Without the org.json parse, the method no longer needs throws Exception. Imports such as JSON, JSONObject, assertFalse, IMEListMessage and IMESwitchMessage may become unused, and I still need to check each one against the rest of the class. The remaining assertions on result, code, message and reportMessage stay as they are.